Two problems show up on the SOS screen. If everyone confirms an SOS call quickly and the call ends before the SOS duration runs out, and the user then backs out to the list of SOS types, the back button turns itself on again once the duration passes. It should stay off there. Separately, when the main screen is recreated, for example after opening the language setting, it ends up holding two SOS pages instead of one. Both should behave correctly, and both need tests so they cannot come back.

Today, `endCall` in the view model removes the Firestore listener and sets `backInSosCaseState` to Enable. It leaves the end-call timer in `jobCountTimeMakeCall` running. When a call ends early, that timer still fires after `durationSos` and pushes AllowEndCall. If the user has already gone back to the types list, the back button comes on again where it has no purpose. The fix is to cancel `jobCountTimeMakeCall` inside `endCall`. I prefer that over having the timer's callback check the current state. An ended call simply should not have a pending timer, and cancelling it avoids guessing which states should ignore it.

In `MainActivity`, the setup always builds a new `SosCaseFragment` and adds it to `viewContent`. After recreation the fragment manager has already restored the old one under the same tag, so the screen ends up with two. Before adding, I check `findFragmentByTag(tag)`. If a fragment was restored, I keep it rather than replacing it, so its state survives. The else branch still removes a non-SOS fragment that is currently shown, such as the language setting, and skips the add when the SOS page was restored. The restored page is then probably the one left visible. That needs a look.

This file is the tests. The first test picks a type and a case, calls and confirms, and has the other device (CARDIOLOGY_DOCTOR) confirm at once. It then waits for back to be enabled, backs out through the confirm dialog, and waits for `btnCallSos`. After `pastDebounce`, it backs out again to the types list and asserts that back is disabled. Then it advances the main looper by 5 minutes and asserts that back is still disabled. The key assertion comes after the timer window, because the button is already disabled before it.

The second test creates a `FrontActivity` to track the current activity. It opens the SOS page, switches to the language setting, and recreates the activity. On the new instance it asserts exactly one `SosCaseFragment`, that the shown fragment is one, and that `listSosType` fills with its 5 types, so the kept page still loads data. This needs a new `FrontActivity` import.